PermissionResultDispatcher compares permission results and the SDK level against bare numbers (0 and 23). That hides intent and makes the checks easy to misread. Please express these checks with the platform's named values so the code reads clearly, without changing how results are dispatched.

In PermissionResultDispatcher, grant results are checked in turn with grantResult == 0 to decide whether each counts as granted, and the scan stops at the first one that isn't. The rationale path decides whether rationale is supported by testing Build.VERSION.SDK_INT >= 23. Both numbers are the platform's own values: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. So replacing the literals with those names keeps the behaviour identical and makes the intent plain. I need to import android.content.pm.PackageManager; Build is already imported.

I'm keeping the comparison as an equality against PERMISSION_GRANTED rather than testing for PERMISSION_DENIED. Any value that isn't granted must still count as not granted, and equality preserves exactly that. The existing comment about 0 now restates the constant and could be reworded to match. Since behaviour shouldn't move, the tests should confirm that a result of 0 still reaches the granted callback, that -1 or any other value does not, and that rationale support still begins at API 23.